The listen-classify expandable-list adapter is hard to read and review. Parameters and locals have generic names such as paramInt1, paramView, localObject2 and bool, and the code sets visibility with raw integers. Every change to the adapter means working out which value is the group position, the child position or the recycled view. I want the class to read clearly, with names that say what each value is and no bare visibility numbers. Its behaviour must not change: same groups, same children, same null and selection rules, same views.

The adapter builds four groups in updateData. The first holds the conversation entries and the second the lecture entries, each shown as class_name with the count in brackets. The third holds the sort_subjects string array. The fourth has only a title, which carries the number of exams that getExamListByCategories returns. The other methods read that structure back. getChildrenCount reports 0 for position 3 because that group has no "list" entry. getGroup and getChild return null past the end. getGroupView clears both images for group 3. getChildView shows the selected marker only for the pair stored by setSelectedPosition.

None of that is wrong. The trouble is the names. In updateData, localObject1 and localObject2 are reused for every group and its child list, so a reader has to track which is the map and which is the list. In the view methods, paramInt, paramBoolean and paramView hide the fact that they are the group position, the expanded flag and the recycled view. getChildView passes 0 and 4 to setVisibility, which only reads correctly to someone who remembers the constants.

My plan is to rename throughout. Parameters become groupPosition, childPosition, isExpanded, isLastChild, convertView, parent, observer, groupId and childId. Locals become group, children, sortSubjects, cachedExams, holder, selectedMark, child, childCount and selectable. The 0 and 4 become View.VISIBLE and View.INVISIBLE, which have exactly those values, so the output stays the same. Two single-use temporaries, the subject string in the sort loop and the title string in getGroupView, can be folded into their call sites. Where the explicit (Map) cast sits on a groups element, I can drop it, because getChildrenCount already calls get("list") on groups.get(...) without one. The group local is already declared as Map<String, Object>, so its casts can go too. children stays declared as Object, which means its (List) casts have to remain. Changing its declared type would be a separate cleanup.

The nested while(true) loops in updateData invite a rewrite into three plain for loops. I am deliberately leaving them alone. The counter i is reused and then reassigned to the subject array's length, and the early return sits deep inside. Restructuring that mixes a behavioural risk into what should be a pure readability change. With the names fixed, the flow can be followed as it is, and a later change can flatten it on its own.

The edge cases to keep intact are these. Group 3 must still report 0 children and still clear both images. getGroup and getChild must still return null for out-of-range positions. isChildSelectable must still return false only when the position is 3 and lockLastGroup is set. The -1 defaults must still match no child. Renaming parameters on the overridden methods does not change their signatures, so callers are unaffected. Nothing outside this class should need editing, though a quick search for reflective or string-based references to these names would confirm that.

A test should pin the observable structure. Given a ListenClassifyList with known conversation and lecture entries, I would check five things. getGroupCount should be four. The children of groups 0 and 1 should be formatted as name(num). Group 2 should equal the sort_subjects array. The title of group 3 should end with the cached exam count in brackets. Calling updateData twice should leave four groups, not eight. The test should also check the null returns for out-of-range positions and that the selected marker is VISIBLE only for the chosen child and INVISIBLE for the others, which guards the constant substitution.